In the sports list adapter's getView, the cart-membership check for each row is done twice: once to label the button and once to colour the row. Compute that state once per row so the button text and highlight always come from the same answer, and the method is less cluttered.

For each row, getView tags the "blocking" button with the position string. It then calls list1.contains(String.valueOf(position)) twice. The first call chooses between "Remove from Cart" and "Add to Cart" for the button. The second chooses the "gender" view's background, either #ff39fff7 or white. Both calls build the same string and scan list1 for the same answer. If list1 is a list, each lookup is probably linear, so doing it twice per bound row is wasteful. It also puts two copies of one condition side by side, and they could drift apart if only one is edited later.

I'll compute the result once into a local boolean, incart, and use it for both the text and the colour. The row's look stays as it is, because both uses read the same value. I'm not turning list1 into a set here, since other code that adds and removes entries probably depends on its type, and that needs a separate look. A test should check that an in-cart row shows "Remove from Cart" with the cyan background, and that any other row shows "Add to Cart" with white.